The client-side renderer test for the universal summoning altar configures the altar by calling the block's use method directly on the client level, passing a null hit result. That skips the real right-click path a player takes, so it never proves that the configuration reaches the server and comes back to the client. It also never checks what the player is told. The test should drive the altar the same way a player's right-click does. It should also assert the action-bar confirmation that the chaos knight was configured, so the rendered entity is known to reflect a real configuration.

Right now the renderer test places a universal summoning block at (6, 64, 6) and keeps its default state in a local `altar` variable. It then calls `altar.m_60734_().m_6227_(...)` with `MC.f_91073_`, the client level, `LOCAL`, the main hand and a null hit result. It does this twice, once with a spawner item set to `fight_more:chaos_knight` and once set to `minecraft:wolf`. After each call it renders the `SummoningBlockEntity` and checks the drawn pose and scale. Calling the block method directly on the client level means the server-side handling and any sync back to the client are skipped. The null hit result also only works if the block never looks at it. The test can pass even when a real player's click would do something else.

I want the test to go through the client's game mode instead. That means calling `MC.f_91072_.m_233732_` with `LOCAL`, the main hand and `ServerEventsTest.top(pos)`, which probably builds a hit result on the block's top face. This is the path a real right-click takes. Other tests are being moved the same way: the enchanting table mixin test, the items test's altar messages and the WOM core test all use the game mode now instead of calling `use` directly. Once `altar` is no longer needed, I can inline the default state into the `m_7731_` call and drop the `BlockState` import.

The first interaction should also assert the action-bar message "§a已配置召唤实体: entity.fight_more.chaos_knight" as the last entry of `LOCAL.getActionBarMessages()`. That pins down that the server accepted the chaos knight ID and that the player hears about it. The items test checks the same message format for the monsterexpansion boss. For the wolf interaction I only keep the render-scale check, since I am not asserting a message there.

The existing `FightMoreTest.SERVER.tick(1)` after clearing the held item should give the block entity update time to reach the client before rendering. I need to look at whether the wolf case, which renders without an extra tick, still sees the 0.8 scale once the change has to round-trip through the server. The rest of the assertions stay as they are: the empty buffer before configuration, the pose values and the scale.